Share result callbacks in the share JS API can crash when the share dialog was never created or has already been released. When sharing succeeds, fails or is cancelled, the result should still be reported back to the page instead of throwing a null pointer exception. The caller then reliably receives its share result.

In the listener's onShareSucceed, onShareFailed and onShareCanceled, the code records a ShareResult in mShareResultList and calls reportShareResult. It then checks !mShareDialog.isShowing() to decide whether to fire shareResultCallback right away. The check assumes mShareDialog is always set. That probably fails when a share goes out directly through a channel without the dialog, or when the dialog field is cleared before the asynchronous callback arrives. In those cases the callback dereferences null and crashes. If the dialog is null, nothing is showing, so the result should be delivered right away, the same as for a dismissed dialog.

I'll add a null short-circuit to the same condition in all three callbacks. If mShareDialog is null or not showing, call shareResultCallback. This keeps the existing deferral while the dialog is visible. I am not adding an early return, because that would drop the result silently. I still need to look at where mShareDialog is assigned and cleared, to confirm that the dismiss path doesn't also fire the callback in the null case and deliver the result twice. Tests should cover each of the three callbacks with a null dialog: no exception, and shareResultCallback invoked once.